The avatar-loading helper in ImageUtils relies on the unclearly named imports e_2 and a_2, used as e_2.a for the disk cache strategy and new a_2() as the first step of the rounded-corner transformation. Nobody reading the code can tell what caching policy or transformation is applied. These should become the plain Glide classes a reader recognises, so that avatar caching and cropping are readable and maintainable. Avatars should keep their placeholder, error image and rounded corners, and should render as cropped, fully cached images.

Right now ImageUtils builds a MultiTransformation whose first step is new a_2(), followed by a RoundedCornersTransformation with radius 10, margin 0 and CornerType.ALL. Every avatar load passes e_2.a to diskCacheStrategy. That covers the animated asGif branch, the static resource branch, and the NumberFormatException fallbacks that load the avatar string directly. Neither name says what it does. That is the only problem here: the behaviour is hidden behind unreadable symbols, and the two imports tie the file to them.

I'll replace them with the public Glide equivalents: CenterCrop as the first transformation and DiskCacheStrategy.ALL in each diskCacheStrategy call. The comment above roundedTransform already describes a first transformation followed by corner rounding, and center-cropping before rounding is the usual pairing for avatar images. I'm inferring that these are the intended meanings from how they are used. I should confirm that the old symbols really map to these, because a different cache strategy or crop would change on-disk caching or how avatars are framed. I'll keep the call order, placeholders (R.drawable.boneco) and the shared getRoundedOptions() as they are. The diskCacheStrategy swap applies in every branch in this file, including the second catch block further down, so nothing keeps the old import.

Elsewhere, other places probably use the same unclear names, and those need a separate look. A test should check that a numeric resource avatar, an animated avatar and a non-numeric avatar string all load into their target without crashing. It should also check that the rounded options are still applied, with center crop first and then the radius-10 corners.